The workflow fixture ids for tasks and related records (700001, 700002, 800002, 900002, 950001 and so on) are small enough to fit in an int. Real host ids are longs beyond int range, so code paths where an id passes through JSON or console arguments and must stay a Long never get exercised with realistic values. The seed data should use ids beyond int range, such as 100000700001 and 100000700002. The console tests for the approval page's advanced-app and analysis scheme panels must still find their tasks and keep passing.

Right now the setup of this test looks up wf_task records 700001L and 700002L in MemoryStore and changes them. Task 700001 gets two advappschemes. Task 700002 gets the wf_approvalpage_udtile processing page, a PO_CASE scanalscheme and a default decision. The two tests then open wf_approvalpage_bac with taskId=700001 and wf_approvalpage_udtile with taskId=700002. They expect the missing-configuration tip for “智能数据洞察” and the hiding of tabpageap_advappscheme/customcontrolap or tabpageap_advscanalscheme/customcontrolap_sce. Once the shared seed data is renumbered past int range, findById with the old ids probably returns null. Setup would then fail before any assertion runs, so the ids here have to follow the data.

The dialog-buttons test shows another approach: it reads data/wf_task.json and rewrites one task to a big id. That patches a single test, while every other test keeps running against int-sized ids. Moving the whole fixture to ids like 100000700001 makes long handling the normal case everywhere. That is why I am renumbering the data and updating each test's literals instead of copying that per-test rewrite. The new values are above Integer.MAX_VALUE, so any place that narrows them or parses them as int would break visibly. The unquoted taskId=100000700001 console argument must now reach the page as a long, which is exactly what I want these tests to exercise.

The other console tests need the same renumbering: participant query rows, transfer records, circulation, coordination, the transfer dialog and the mobile opinion page. That covers business keys, process definition and instance ids too. The data file itself still needs a look to make sure every id that references another record moves along with it. In this file the assertions stay the same: the tip text and the setVisible false lines. What they pin down is that the scheme checks still resolve the task when the id is beyond int range.